The table code that sets unit enums on analog, non-discrete points no longer compiles, because a point's units now come back as an integer code rather than text. The two places that build the point value display need to follow this, so unit mapping keeps working for those point types.

Two methods of BCcnTable look at each point of types 1, 2, 6, 7, 9, 10, 17 and 48 that is not discrete. Each fetches the units from pointList[i], hands them to BCcnUnitMappingEnum.parseId along with getCurMetricDisplay(), and stores the result, after CcnEnumsUtil.setProperUnitsMappingEnum, as the point's units enum. One path then reads getFieldValue and the other reads getPointValue. Both keep the units in a String local. Since getUnits now returns an int, that assignment no longer compiles.

The smallest fix is to declare the local as int in both places and change nothing else. Turning the code back into a string would just throw away the point of the new type. This assumes parseId has an int overload that takes the metric flag, which still needs a check. A test should show that, for a known raw unit code, both paths give the same units enum under metric and non-metric display.